When the dashboard tab is recreated from saved state, for example after rotation or process restore, it skips all of its setup. The index argument, the map and the observers are never wired up, so the page stops working. Restored pages should behave like freshly created ones.

Right now onViewCreated in DashboardTabFragment returns early whenever savedInstanceState is non-null. That skips everything after it: the required index argument check, the map fragment setup and every observer. A restored tab comes back inert. The early return was probably there to avoid adding a duplicate map fragment. The child fragment manager already recreates the GMapFragment it had before, so adding another would stack two maps.

I'll drop the early return and keep the rest of the setup running in both cases. When there is saved state, I'll look up the restored GMapFragment by R.id.mapView in getChildFragmentManager() and reattach mapCallback as its trackingCallback, since that field is not restored with the fragment. The lookup can return null, so I'll guard it. I still need to check that the later map-creation code skips adding a new fragment when mapFragment is already set. A test should recreate the fragment with saved state and assert that there is exactly one map fragment, that the callback is set, and that the observers fire.